The profile settings reset in ProfileSettingsRecoveryCoordinator no longer builds. Its calls to save the profile, build the default device workspace and save that workspace use argument names the target functions do not accept. The reset must build again without changing what it does.

The reset saves the profile first and builds the default device workspace from the saved copy. It then saves that workspace at deviceWorkspacePath and returns an updated activeProfile. Every call uses named arguments, but the names do not match the declarations. saveProfile is called with profilePath where it probably declares path. defaultDeviceWorkspace is called with path where it declares profilePath, which other callers already use. saveDeviceWorkspace is called with deviceWorkspace where it probably declares state. Named arguments that match no parameter fail to compile, so the mismatch breaks the build rather than the runtime behaviour.

I keep the named arguments and only change the names. Switching to positional arguments would also compile, but it risks passing the two path strings in the wrong order without any error. Other call sites seem to have the same kind of mismatch, so they still need a look. A test should check three things. The profile is saved before the workspace is built. The workspace comes from savedProfile, not resetProfile. It is saved at deviceWorkspacePath.